In TraitEditorFrame.initComboBoxes, the local variable and the comments call the entries from abcFile.getMultinames() "class names". They are multinames, which can also name things that are not classes. The wording should match what the data really is, so readers do not misread what the owner combos hold. Behaviour must not change.

initComboBoxes fetches the list from this.abcFile.getMultinames() and stores it in a local called classNames. It clears ownerCombo and ownerListCombo, then adds each entry to both in the same order. It selects index 0 only when ownerCombo has at least one item. The comments speak of "class names" and an "empty class list". That wording claims the combos hold only classes, but the source method returns multinames. Anyone changing this code, or relying on the index lining up across both combos and the list, could wrongly assume class-only contents.

I will rename the local to multinames and change the two comments to say multiname. The point about order, that one index names the same entry in both combos and in the list, stays as it is. So does the guard against calling setSelectedIndex(0) on an empty JComboBox. I am not renaming ownerCombo or ownerListCombo. That rename would reach beyond this method and needs a check of other callers first. This is a rename only, so existing behaviour should hold and no new test is needed.